The card and button widgets now expose their "last" and "enabled" state as Kotlin properties (`isLast`, `isEnable`) rather than setter methods. The reservation booking detail screen still calls the old setters, so it needs updating to keep building. Action-row grouping and the cancel/pay buttons' disabled-while-busy behaviour must stay exactly as before.

Right now this fragment builds its action rows as `CardContentWidget` instances, marking the first with `first = index == 0` and the last through `setLast(index == actionRows.lastIndex)`. The cancel button is disabled with `setEnable(!isCancelling)` and the pay button with `setEnable(!isPaying)`. Once those widgets expose `isLast` and `isEnable` as properties, Kotlin callers have to assign them. A JVM setter named `setLast` may still exist under the hood, but Kotlin will not let me call it as a method. The other fragments that build these widgets need the same switch, so I am doing this one as part of a consistent sweep rather than adding compatibility shims back onto the widgets.

The values I pass do not change, only the syntax. The `first` assignment stays here as it is. Some call sites elsewhere use `isFirst`, so I still need to check that `first` still resolves. A single action row must still end up both first and last. A test should pin down three things: the last row gets the closing style, the cancel button is disabled while `isCancelling` is true, and the pay button is disabled while `isPaying` is true.